The generated Java tests give wrong verdicts for specifications that use quantifiers and if/else blocks. A quantifier's result keeps whatever value it had from an earlier run, and its postconditions read nested quantifier results before those are computed. An if's result also carries over from earlier checks. The else branch checks the negation of its own conditions, and a condition containing "||" binds wrongly once it is "and"-ed onto the result. The generated tests should check exactly what the specification says, so that a correct method passes and a wrong one fails.

Today each quantifier's result variable (exists_N or forall_N) is declared once and then only updated inside the loop with "||" or "&&". Nothing sets it back to its starting value before a new run, so a nested quantifier inside an outer loop starts each outer iteration from the previous one's result. The postconditions are also emitted before the nested scopes, so an outer postcondition such as "exists = exists || (forall_M)" reads forall_M before the inner loop has set it. The if result has the same problem: if_N is only ever "and"-ed onto, so once a check makes it false, every later check stays false.

I will not redeclare these variables where they are used. They are declared once per test, and the test already expects "boolean if_N = true;" and "Assert.assertTrue(if_N);", so a second declaration in the same scope would not compile. Instead I assign the starting value right before each use. For an if that is "if_N = true;" placed before getIfStatementTest. For a quantifier it is false for EXISTS and true for anything else, written one level out (the indent minus four) so it sits just before the for loop. I move the nested scopes ahead of the postcondition loop so their results exist when they are read. The one-level-out indent assumes the current indent is at least four characters deep. I should check that this always holds for quantifier bodies.

The else branch wraps both its guard and its assignments in "!( … )", so it checks the opposite of what the else part states. Alongside this, the parser side probably now stores the else branch's own condition, such as "isPositive() || balance < 0", instead of the if's guard. That means both negations must go. Because such a condition can contain "||", every condition "and"-ed onto if_N needs parentheses, in the then branch too. Otherwise "if_N && a || b" parses as "(if_N && a) || b".

The test should pin down several things: "if_N = true;" right before "if(balance > 0)"; "exists_N = false;" right before the outer for loop; "forall_M = true;" at the top of its body, with the inner loop finished before "exists_N = exists_N || (forall_M);"; and the else guard and assignment appearing un-negated and parenthesized.